Creating a conference can hang silently. When the SDK reports a failure in one of the asynchronous steps, the caller's callback is never told. The same happens when an auth-token login has no usable account info, and when loading the cached own-user info errors out. Callers wait forever, and the conference listener stays registered. Building the attendee list can also fail or corrupt state, because the chairman is appended to whatever list the caller passed in. Every failure path should reach the caller's callback on the main thread, and the caller's member list should be left untouched.

Today the two SDK `onFailed` overrides in the create-conference flow have empty bodies, so an error from either call is dropped and the `callback` passed to the action is never invoked. The identity-resolution branch has two more dead ends. If the cached login info is not a `HuaweiAuthTokenParam`, nothing happens. The `MyInfoCache` subscription supplies only a success consumer, so an error emitted by `getCacheDataAsyncBlock()` goes nowhere near the callback.

I want each of these paths to end in `callback.onFailed`, posted through `HwmContext.getInstance().runOnMainThread`, the same way the success side is delivered. For the SDK failures I forward the given code and message unchanged. For the missing-login case there is no SDK code, so I use -1 with an empty message. For the myInfo error I use -1 with `throwable.toString()`. I also log both local cases with `HCLog.e`.

On the two local failure paths `mSimpleConfListener` has probably already been registered on the conf API, and no conference will ever come back to remove it. So I call `removeListener` there before reporting. Whether the SDK `onFailed` paths need the same cleanup still needs a look at where the listener is normally detached.

In building the attendee list, the current code assigns `createConfParam.getMembers()` directly and then adds the chairman. That depends on the caller passing a mutable list, and it mutates the caller's data. An immutable list would throw, and reusing the param would add the chairman twice. Copying into a new `ArrayList` avoids both problems without touching the param class.

Tests should pin down four things. Each failure path calls `onFailed` exactly once with the expected code. The listener is removed on the two local paths. An unmodifiable members list works and is left unchanged afterwards.